The rate-and-reward test covers rating the provider from an order's detail and refusing an empty tip, but it never checks the other way of tipping: picking a fixed amount from the rating screen and paying it. That path runs from the evaluation screen into the reward screen, then into payment. Nothing today confirms that the fixed choice is labelled "30元" or that payment is asked for "￥30.00". The test should cover that flow too, so a break in the tip-to-payment handoff gets caught.

Right now rateTheService opens the detail, clicks center_btn to reach EvaluationActivity, sets a 5-star rating and a comment, and submits. The reward side is only exercised through the typed-amount route, where an empty amount is refused. The preset-amount route from the rating screen into NurseRewardNewActivity and on to TzOrderPaymentActivity has no coverage. The price-display work going on in the order detail screens makes that a route worth pinning, since it also hands an amount to payment.

I'll extend the existing rating test instead of writing a separate one, because the EvaluationActivity instance is already built there. From it I click nurse_reward_top_btn with BookTestSupport.click and build the reward activity from the next started intent. I assert that the nurse_reward_30_rb radio button reads "30元" and select it. Then I confirm with nurse_reward_confirm_btn and build the payment activity from the next intent. I need a RadioButton import for this. The tip checks go before the rating is submitted, so the rating screen is still alive when I navigate away from it and the existing rating assertions keep working afterwards.

The test should pin two things: the label users see, and the exact amount payment is given, which the payment screen renders as "￥30.00" in tz_orderpay_needpay_tv. That catches a yuan suffix leaking into the amount, or a wrong value being passed on. I also update the class comment to say tips can be a fixed amount from the rating or a typed one.